The option setters in YesNoOptions, and notification calls in many bindings and bindables, pass bare integers such as 31, 34, 390 and 392 to notifyPropertyChanged. These numbers say nothing about which property they mean. They also break quietly whenever the generated BR ids shift, and then the UI stops refreshing the right fields. The calls should refer to the named data-binding properties, so they stay correct across builds.

Today each setter for option1 through option6 in YesNoOptions checks whether the value really changed, stores it, and then calls notifyPropertyChanged with a hard-coded id: 31, 34, 390, 148, 117 and 116. The class comment says these options map to bjLivePushYN, bjNoticePushYN, postPushYN, giftPushYN, eventPushYN and eventNightlyYN. The numbers only match if the generated BR class happens to assign exactly those values. Any added or renamed bindable property anywhere in the module renumbers BR, so the ids silently point at the wrong fields or at nothing. The same pattern repeats elsewhere, for example 392 for presenter in many binding classes, 366 for open, 254 for keep, 36 for blockList and 503 for topTitle.

The fix is to reference the BR constants by name and import kr.co.dalnoria.player.BR in each file that needs it. I keep the mapping in the order the comment gives for option1 through option6. option7 onward have no setter notifications today, and I leave them that way. I should also confirm that every name I use, such as BR.eventNightlyYN, really exists in the generated BR, because a missing name fails at compile time. That failure is useful, but I need to check the layouts declare those variables. A test should set each option and assert that a registered callback receives the matching BR id, and that setting an unchanged value fires nothing.